The isDebuggable check in AppState tests the application flags against a bare literal 2, and a doc comment has to explain that this bit means FLAG_DEBUGGABLE. The check should say what it means directly, so readers don't rely on the comment. This matches a wider cleanup replacing raw Android numeric literals with their named platform values.

Right now isDebuggable reads appContext.applicationInfo.flags, masks it with 2, and compares the result against zero. The only thing tying that 2 to debuggability is a KDoc comment above the property. The value is correct. What's missing is that the code doesn't carry its own meaning, and the comment can drift from it. The fix is to use ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo, and then drop the comment because it becomes redundant.

I could have kept the literal and just tidied the comment, but the named platform constant is the clearer option. It also matches the other spots getting the same treatment: the GET_CONFIGURATIONS package flag, the VERSION_CODES.N and R checks, and Context.MODE_PRIVATE.

Behaviour shouldn't change at all. The constant equals 2, and Kotlin's infix `and` binds tighter than `!=`, so the expression groups the same way as before. A test only needs to confirm that isDebuggable is true when that flag bit is set and false when it is clear.